The private method that registers the video player's state-change listener in FirstFragment is misspelled "addStateListenner", and so are its debug log lines. This makes the code harder to search and read. The method and its log tags should use the correct spelling "addStateListener".

In FirstFragment, the video setup code calls a private helper named addStateListenner. That helper calls mVideoView.setOnStateChangeListener and logs both onPlayerStateChanged and onPlayStateChanged with the same misspelled prefix. Anyone grepping logcat or the source for "addStateListener" finds nothing. The fix is a plain rename of the method, its one call site after PlayerHelper.updateHomeCfg, and the two L.d strings, so the log tag matches the method name. The method is private, so no outside callers should break, though a quick project search for the old spelling is worth doing. The same cleanup is happening in HttpDoRequest, where postExcecute becomes postExecute and log tags are made to match their methods.

Behaviour does not change. The listener body, including the STATE_PREPARED and STATE_PLAYING handling, stays as it is. No new test is needed beyond confirming the build compiles and that the log output shows the corrected prefix.